Several composables build their row and column measure policies from static fields on Arrangement, such as START, TOP, start, top and rowArrangement. Those fields vary in name and casing and probably do not match what the Compose layout library exposes. The code should instead use the library's real start and top arrangements, so that these screens compile and lay out as intended.

In this file, ActionButtonKt builds a full-width row. It passes Arrangement.START and a vertical-center alignment into AnimatedSpringHelper.remember to get the row's measure policy. The other composables use the same pattern, but the field name keeps changing: START, start, TOP, top and rowArrangement. That inconsistency suggests the references don't point at anything the library actually has. Arrangement is a Kotlin object, so from Java its members are reached through the INSTANCE singleton and the getStart and getTop getters.

I could add static aliases on Arrangement to keep the old names working. I'd rather not, because that hides the mismatch instead of fixing it. So I'll switch every call site to Arrangement.INSTANCE.getStart() for rows and getTop() for columns. The CountLabels call that uses rowArrangement becomes getStart() as well. The alignment, the composer and the flag arguments (48, 54, 0) don't change. Other call sites probably still need the same treatment. A build with a row layout check would confirm that items stay start-aligned and vertically centered.